The edit-profile screen's constant for the Skype field has a misleading name that reads as "SKU", a product stock code, rather than Skype. Every branch that shows or saves the Skype contact uses it, so readers can mistake what the branch edits. Rename the constant so it clearly refers to Skype. Behaviour must stay exactly the same, including the value 2 that callers pass.

In EditProfileActivity, the type constants select which field is edited. The one with value 2 is called EDIT_PROFILE_TYPE_SKU, yet both places that switch on it deal with Skype. The setup branch sets the title and hint to label_skype and fills the input from userInfo.getContact().getSkype(). The save branch calls contactIDBean.setSkype(firstString). The name is simply wrong, and it implies an unrelated meaning. I'll rename it to EDIT_PROFILE_TYPE_SKYPE so it matches WHATS_APP, FACE_BOOK and WE_CHAT.

The value stays 2, so any caller passing the raw integer or the constant through an intent keeps working once references are updated. I need to replace the name in both switch cases here. The constant is public, so other classes, probably whatever launches this activity for the Skype row, may refer to EDIT_PROFILE_TYPE_SKU. I still need to search the project for uses of the old name, because the build will break on any I miss. Keeping a deprecated alias is possible, but it would preserve the confusing name, so a clean rename is better. No new test is really needed beyond compiling. At most, I'd check that opening the edit screen with type 2 still shows the Skype title and hint and still saves through setSkype.